The snapping layout manager and its companions call RecyclerView and LinearLayoutManager members by short, unclear names such as u(), f(), i(0), d(...) and a(...), and use types like RecyclerView.r and bp. These do not match the support library's public API, so the classes do not build or hook into RecyclerView against it, and the daily screen's snapping scroll cannot be built or tested. Snapping, flinging and smooth scrolling to a day should work through the public API, with unchanged behaviour.

Today calculateSnapDistance returns 0 when u() is 0, checks f() against HORIZONTAL, and passes the first child's left and width (or top and height), plus d() of that child, into calculateFinalDistance. getSnapPosition follows the same pattern and moves one position on when the first child is more than half scrolled off. The smooth-scroll override is declared as a(RecyclerView, RecyclerView.r, int); it builds a SnappyLinearSmoothScroller typed as bp, calls d(position) on it and then a(scroller). From how they are used, these map to getChildCount, getOrientation, getChildAt, getPosition, smoothScrollToPosition with RecyclerView.State, LinearSmoothScroller, setTargetPosition and startSmoothScroll.

I switch every call and the override signature to those public names, leaving the logic as it is. Adding small helper methods named u(), f() and so on would let the body compile, but the a(...) override is the real problem: with @Override it fails to build, and without it RecyclerView would never call it, so snapping to a position would quietly fall back to the default scroller. Only renaming the override to smoothScrollToPosition wires it in. The empty-list guard and the half-width rule stay as they are.

The rename has to happen in step across the other classes. SnappyScrollLayoutManager overrides the same method and builds its own LinearSmoothScroller. SnappyRecyclerView's b(int, int) has to become fling, and its b(position) calls have to become smoothScrollToPosition, or the fling and touch hooks stop firing. DailyFragment has similar renames, and other files probably need a look too. A test should open the daily screen, fling or release a drag part-way over a day, and check that the list settles on the expected day, showing that the overrides are reached.